The listener that handles the result of fetching all groups from Firestore is written against types and methods with short, unclear names (a task checked with `r()`, a result read with `n()`, documents read through `c()` and `a()`). Nobody can tell at a glance what it checks, reads or builds, so reviewing or fixing the group-loading flow is slow and risky. I want it written in terms of the standard Play services Task and Firestore API, with the completion callback's method name matching its interface, while loading, notification and error behaviour stay exactly the same.

Today `onComplete` takes a task and checks `task.r()` and `task.n() != null`. It casts the result to `z` and takes its document list from `g()`, then clears `manager.groups`. For each document it builds a `Group` from `c()` and `a()` and adds it to `manager.groups`. It derives two collection references by chaining `manager.firestore.a("groups").c(group.id).a(...)` with "categories" and "packages", wraps them in a `GroupDataManager`, and puts that into `groupsById`. It ends with `notifyListeners(false)`. On failure it logs "Error getting groups." with `task.m()`. Either way it then calls `callback.onReady()`. These map directly onto the public API. `r()`, `n()` and `m()` become `isSuccessful()`, `getResult()` and `getException()`. The result is a `QuerySnapshot` whose documents are `DocumentSnapshot`s with `getId()` and `getData()`. The chained calls become `collection("groups").document(id).collection(...)` returning `CollectionReference`.

I'm keeping this a one-to-one rename. I'll use raw `OnCompleteListener` and `Task` with an explicit `QuerySnapshot` cast, not `OnCompleteListener<QuerySnapshot>`, even though the generic form would drop the cast. It would also change the signature that registration sites depend on, and I want no behavioural or call-site churn here. The existing semantics stay as they are. A null result counts as failure. The list is rebuilt while `groupsById` entries are only replaced for returned ids. The callback fires on both paths.

Other code has to move in step. The sibling fetch and save listeners get the same treatment. `DataManager.OnDoneListener` must expose `onDone()`, so that interface and its implementers probably change too and need a look. `manager.firestore` must probably be typed so that `collection` resolves. A test with a mocked successful task should pin down three things: `groups` is rebuilt from the documents, `groupsById` receives managers over the "categories" and "packages" subcollections, and `notifyListeners(false)` and the callback each run. A failed task should still invoke the callback.